The user info fragment and several sibling fragments still hard-code bare numbers: request types such as 40311 and 40321, result statuses such as 10200, 10210 and 20111, and error view states such as 10021, 10041 and 10061. Nobody can tell what these mean without looking them up, and a typo would compile silently. I want every one of these magic numbers replaced by the application's shared named values, so that each branch says what it handles. The behaviour must not change in any way: same requests, same branches, same error views, same toasts.

In this fragment, the load, update, image upload, auth request and password compare paths all pass raw integers to DataModule.getInstance().dataCommunication and imageCommunication. Their onResult and onFailure callbacks then compare resultStatus or failureStatus against further raw integers. The error view gets raw state codes too: 10021 while waiting for the first load, 10011 on success, 10051 when data is missing, 10041 for retryable failures and 10061 when sign-in is needed. The code works, but the meaning lives only in the comments and in my memory. The numbers are also repeated across CertPasswordViewFragment, CertPhoneViewFragment, VtrViewFragment and probably more.

The cause is that these codes were never given names at the call sites, even though they are app-wide conventions. I plan to use ApplicationCommonData as the single home for them and import it here. I'll refer to each code by name. The error view states become ERROR_VIEW_TYPE_READY, NONE, BACK, RETRY and SIGNIN. The statuses become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. The request types become DATA_COMMUNICATION_TYPE_MY_USER_INFO, MY_USER_INFO_UPDATE, PROFILE_IMAGE_UPLOAD, AUTH_REQUEST and COMPARE_PASSWORD. I still need to confirm that each of these exists there with exactly the integer it replaces. The mapping has to be exact: 10220 is the packet failure and 10230 the sign-in failure, and mixing them up would still compile.

I considered private constants in this fragment or an enum per category. Local constants would just copy the problem into every fragment. An enum would mean changing the signatures of setErrorView and the DataModule methods. CertPhoneViewFragment also uses these values as switch case labels, which need compile-time int constants. Public static final ints in one shared class keep every signature intact, keep those switch statements valid, and need nothing more than an import.

The branches themselves stay the same. The load path still clears stored user info only on 10220 and 10230, and still shows the network message on 20101 and 20111. The update and image upload paths still call onGoBack with 7211 on the sign-in related failures. Only the image upload onFailure reuses the name resultStatus for its status parameter. I'll leave that name alone, since renaming isn't the goal here. The literal 7211 passed to onGoBack is a different kind of value. I'm not touching it in this pass, though it deserves a name later. The comments still quote the numeric codes, which keeps them useful for matching server logs.

The same swap has to happen in the other fragments that share these codes, CertPasswordViewFragment, CertPhoneViewFragment and VtrViewFragment among them. Otherwise half the app speaks in names and half in numbers. In VtrViewFragment, request types like 320101 may not have a named value yet. I'll check what ApplicationCommonData already covers before naming anything new there.

Since this is meant to be a pure rename, a test should pin down the values, not the UI. It should assert that each named constant equals the literal it replaces, for example that READY is 10021, RESPONSE_SUCCESS is 10200 and MY_USER_INFO is 40311. Beyond that, I'll confirm by hand on the fragment that a successful load still clears the error view, a 10230 failure still clears user info and shows the sign-in state, and a 20111 failure still shows the network message.